The album and feedback screens no longer build against the current shared device cache, device model and login handler. Their callers still use an older way of reading the device list, device names, device ids, iot ids, the user id and the cached orientation, and that no longer resolves. The screens need to compile again against the current shared API. The device picker, album titles, feedback submission and media saving must behave exactly as they do today.

The feedback device picker adapter reads its rows with `HsDeviceCaches.getDeviceList()` in both `getItemCount` and `onBindViewHolder`. It reads each device's fields through property syntax: `deviceName` and `deviceId` for the two text views, `iotId` for the local preview path, and `deviceId` again for the preferences key under "/hsiot/deviceImg/". The shared classes now expose these differently. The cache offers a `deviceList` property, and the device model offers explicit `getDeviceName()`, `getDeviceId()` and `getIotId()` functions. Property syntax apparently no longer resolves against those, so every use fails to compile. I adapt the callers rather than add compatibility properties back onto the shared model, because the shared API is what the rest of the project already targets.

The same mismatch probably reaches other callers as well. The album list title uses `getDeviceName()` and `isShare()`, and the new-feedback screen and the feedback view model read the device name and id. The album detail screen now calls `LoginHandler.getUserId()`, orientation goes through `setMOrientation` and the `orientation` property, and the `BaseMVVMActivity` type check needs star projections. Behaviour must not move. The checkbox still compares the device with `mHsDevice`, the preview still falls back from the iot-id file to the stored path and then to the default image, and the rows still change only when the adapter is notified. A test should pin that the item count matches the cache size, that the bound name and id match the cached device, and that the preview lookup order stays the same.